The viewfinder test `theHomeScanButtonShowsTheViewfinderWithTheStoreTip` still prints leftover "W7T" timing lines to stdout at each step. This is temporary diagnostic code that clutters test output. The test should do the same checks without printing anything.

Right now the test records `System.currentTimeMillis()` into a local `t`. It then prints elapsed times tagged "W7T" after login, after the `RxMainActivity` is built, once the scan view is shown, and once an activity has started. These prints were probably added to find out where the test spends its time. They add nothing to what the test checks, and they leave noise in every test run's output.

I will delete the `t` variable and the four `System.out.println` calls and keep every other step as it is. That means `TestLogin.login()`, granting the CAMERA permission, setting up the activity, the two `Screens.waitFor` calls, `performClick`, and the assertion that the started intent targets `CaptureActivity`. Nothing else in the test depends on `t`, so removing it is safe. No new test is needed. The existing assertions still define the expected behaviour, and the test should pass exactly as before, only without the extra output.